The DrareRia module's companion factories take their DrareRiaFacade through a custom InstanceProvider type from the `provider` package, even though each factory itself implements javax.inject.Provider. As a result, callers that only have a standard Provider cannot build these factories. Each factory should accept a plain javax.inject.Provider for the facade so that the graph uses one provider abstraction throughout.

Each factory in com.talvario.sdk.internal.di, including DrareRiaModule_Companion_ProvideDrareRiaManualStateManagerFactory, has three places typed as InstanceProvider<DrareRiaFacade>: the stored field, the constructor parameter and the static create method. The class already imports javax.inject.Provider and implements Provider<SensorDataListener>. The only thing tying it to InstanceProvider is that input type. I will change the field and both parameters to Provider<DrareRiaFacade> and drop the provider.InstanceProvider import.

I will not add an adapter that wraps a Provider into an InstanceProvider. That would keep two abstractions alive for no benefit. The get body probably calls the provider's get, which javax.inject.Provider also declares, but I still need to confirm that it uses nothing specific to InstanceProvider. The sibling factories (SensorFlowManager, FilterEngineManager, ExternalDiagnosticsSink, JalsaVioDetector, CrashManager, TickFileUploadManager, ImpactManager and others) need the same edit. Every call site of create and of the constructors also needs a look, in case it still passes an InstanceProvider. A test should check that create accepts a plain Provider and that get returns the dependency derived from that facade.